The open-dining store-map test walks from the home screen to the store search by hand. It finds the "Locations" tile, waits a fixed 1100 ms, and clicks its parent view directly. The checkout tap is also a raw click. This duplicates navigation other tests already cover and ties the test to home-screen layout details. The test should reach the store search and tap checkout the same way the rest of the suite does.

Right now openDiningMemberGoesFromTheLocationsTileThroughTheStoreInfoToCheckout launches the home intent through AppDriver. It then searches homeContentRecyclerView for the "Locations" tile, sleeps 1100 ms with Ordering.pause, calls performClick on the tile's parent, and follows the next activity with a 15000 ms timeout. That sequence knows too much about how the home tile is built, and the fixed pause is a timing guess. HomeActivityTest.open("Locations") probably wraps the same launch, find and tap steps and returns the resulting activity. I'd rather call it than keep a private copy, so any later change to how tiles are opened only has to happen in one place. I still need to confirm that it returns the followed activity, because searchStores is passed its result directly.

For checkout, I'm swapping performClick for AppDriver.tap so the tap goes through the driver like the other interactions. I'm assuming the driver does any settling or enabled-state handling a raw click skips, which is worth checking. The assertions stay the same: StoreInfoActivity after tapping the DOWNTOWN row, and CustomCheckOutFieldsActivity after checkout. The test should still prove the full path from the Locations tile to checkout.